The login screen's code uses misleading names that make it harder to follow and easy to misread. A boolean that holds whether the activity's back stack is empty is called as if it said whether a phone number exists. The keyboard listener's parameter is called a key code, though the values it carries are positions on the on-screen keyboard, and the number-key handler also calls its digit a key code. These names should say what the values really are, so later readers don't build wrong fixes on them. The screen must behave exactly as it does now.

In LoginFragment the result of MainActivity.isBackStackEmpty() goes into a local called hasPhone, in two places. One is the focus setup: when it is true the hint text is made visible and focused, otherwise the hint is set to VISIBILITY_INVISIBLE and restoreFocus() runs. The other is the logout path: when it is true navigation uses toWelcomeFragmentPopUpSelf, otherwise toWelcomeFragment. The nearby comment already speaks of an "empty back stack", so the name is simply wrong, and it invites someone to "fix" the logic around a phone check that doesn't exist. I'm renaming it backStackEmpty in both places and leaving every condition and branch as it is.

The keyboard callback onKeyboardCenterDown takes an int named keyCode and switches on it against KEY_CLEAR and the other constants. The Javadoc on the constants says these are compared with the "keyCode" from the center-key listener, yet the focus comment treats the keyboard in terms of positions, such as SELECTION_POSITION. So the value is a keyboard position, not an Android KeyEvent code. A reader who sees "keyCode" might compare it with KeyEvent constants. I'm renaming the parameter to position and updating the Javadoc to match. onNumberKey(int keyCode) only turns its argument into a string for appendDigit, so digit is the honest name. I could have changed the constants or the listener's type, but that would reach into the keyboard widget and other callers. Renaming locals and parameters keeps the work inside this file and changes nothing at runtime.

Because only local and parameter names and one comment change, no caller signatures are affected and no other file needs editing. Still, I should check how the keyboard widget's listener documents its argument, so the word "position" agrees with it. No new test is needed beyond the existing behaviour. If there are tests, they should still show that an empty back stack focuses the hint and pops to welcome, and that the clear position still clears the input.